The constructor of ModuleHomeMainChineseBinding, and similar binding and callback methods elsewhere, use opaque parameter names like obj, i2, z and str. Reading them means guessing what each argument is for. Rename them to descriptive names without changing any behavior.

The ModuleHomeMainChineseBinding constructor takes (Object obj, View view, int i2, ...) and passes obj and i2 straight to the ViewDataBinding super constructor. Nothing in the names says that these are the binding component and the local field count. The same pattern shows up in sibling bindings, in their setVariable/onFieldChange overrides, and in plain callbacks such as onFail or setMessage. I'm renaming obj to bindingComponent and i2 to localFieldCount, matching what the super constructor expects. The body stays identical: rootLayout is still assigned from constraintLayout, and the SwipeRefreshRecyclerView argument is still accepted and not stored, as the existing comment says. I'm not storing it in this pass.

This is purely cosmetic. Parameter names are not part of the Java signature, so callers such as the Impl subclass need no update. There is no runtime behavior to test beyond confirming that the project compiles. Each rename must catch every use of the old name in the method body, including the PatchProxy argument arrays in the other methods being renamed.